MMKV preference keys such as "SHOW_OLD_USER_BACK", "NEW_USER_COME_BACK" and "TODAY_SIGNED" are written as raw string literals at each read and write site, spread across fragments. A typo in any one of them would silently read or write the wrong flag. I want these keys defined in one shared place so every call site uses the same name and nothing about stored behaviour changes.

In MainFragment's handling of the returning-user data, a type_id of "1" reads the boolean "SHOW_OLD_USER_BACK" from the default MMKV. If it is false, the code writes it as true before showing the dialog. A type_id of "3" checks "NEW_USER_COME_BACK" before calling OldUserBackDlgHelper().showNewDlg. MainGamePageFragment writes "TODAY_SIGNED" from user_today_signed == 1. Each key is a bare literal, and a mismatch between one site's write and another's read would compile fine and quietly break the once-only dialog logic. The "NEW_USER_COME_BACK" flag is only read here, so its writer is probably elsewhere, possibly inside OldUserBackDlgHelper. That is where a drifted spelling would hurt most.

I'll add a MmkvKeys holder in com.sy277.app.config, next to Constants, and replace the literals with its constants. Folding them into Constants would also work, but a dedicated class keeps storage keys separate from other configuration. The constant values must stay byte-identical to the current strings, or existing installs lose their stored flags and the old-user dialog reappears. The other sites that use these keys, including whatever sets NEW_USER_COME_BACK and reads TODAY_SIGNED, still need a look so they switch too. A test should check each constant's value against the literal it replaces, and that a flag written through one site is read back by another.